The annotation tab's entry-target command still depends on the old radio action group from the core resources package. The annotation toggles are moving to the shared action group, so this command must accept that group. Its selection then behaves like the other annotation creation commands.

EntryTargetCommand extends AnnotationModeToggle. Today its constructor takes the core RadioActionGroup and passes it straight to super, along with the command key, shape, support flag and AnnotationActionHandler. AnnotationModeToggle and AnnotationItem are switching to ActionGroup from the actions package. AnnotationItem then registers itself with add(). AnnotationTabController builds its selection as an ActionGroup. So this subclass has to declare the same parameter type, or it probably stops compiling. I only need to change the import and the parameter type, and the body stays as it is.

I could add an overload or an adapter that keeps accepting RadioActionGroup, but that would keep the old type alive in a package that is dropping it. DiameterCommand gets the same treatment. Other AnnotationModeToggle subclasses and the code that builds them probably need the same change, and I still need to check them. A null group is still allowed, because AnnotationItem skips joining when it gets one. A test should check that a command built with a group joins it, and that deselectAll on that group deselects it.